The REST helper treats only 200 and 400 as known outcomes. Any other status, including successful ones such as 201 Created or 204 No Content, falls into the error path and throws an HttpStatusException. As a result, callers cannot use it for ordinary POST-create or DELETE calls. It also leaves the connection's request, response and error streams open after use. I want every 2xx status handled as success, with the response body returned when there is one and no body when it is empty. I also want every stream the helper opens to be closed, so connections are released reliably.

Right now the status switch logs "200 OK" for HTTP_OK. For HTTP_BAD_REQUEST it reads the error stream, logs it and throws a parsed exception. The default branch logs the code as an error and throws a bare HttpStatusException with the status code set. So a 201 or 204 from the server becomes an exception, even though the request worked. Separately, the request body is written straight into getOutputStream(), and the response and error bodies are read with IOUtils.toString from streams that are never closed.

In the default branch I will check statusCode / 100 == 2 and treat every 2xx as success: log at info and break, so the normal response reading runs. I prefer that to adding more case labels such as 201 and 204, because it covers the whole class without a list to maintain. For the streams, I will use try-with-resources around the output stream, the input stream and the error stream. getErrorStream() can return null when the server sends no body, so the 400 path must default to an empty string before IOUtils.toString runs. In the generic error path I will close the error stream quietly before throwing, since nothing reads it there. One thing still needs a look: for a 204, getInputStream() should give an empty stream, and the existing empty-json check should then leave the body unset.

The test should pin down two cases. A POST that returns 201 with a JSON reply gives that JSON back through getJsonString(). A DELETE that returns 204 with an empty reply gives a null json string.